Several screens check whether a list has items by calling a utility whose name, `g.b`, says nothing about what it does. Anyone reading the empty-state logic has to look up what it means. The check should read plainly as "the collection is not empty", with no change in behaviour.

In this activity, the notice list's success and failure callbacks both decide between `loadService.a()` and `loadService.a(EmptyCallback.class)` by calling `g.b(noticeAdapter.getData())`. From the branches, `g.b` probably returns true when the list has items. The name is unclear, though, and the same pattern repeats across many fragments and activities. I am switching all of them to `CollectionUtils.isNotEmpty` from the same utilcode package, because that name states the intent. I am not adding a local helper or an inline `size() > 0` check. Those would spread null handling across call sites, and the shared utility already exists.

The point is that behaviour stays identical. I still need to confirm that `g.b` and `isNotEmpty` agree for null as well as for empty lists; `getData()` on an adapter could be null before the first load. Every other user of `g` has to be updated, along with its import where it has one. A test should check that an empty or null list shows the empty callback and a non-empty list shows content, after both a successful load and a failed one.